The reward video ad provider still takes the older ad config and listener types in its constructor and hands back the older listener type from its static accessors. The loader factories and the other network adapters are moving to one shared config and listener type, so this provider no longer lines up with how it is created or with its bidding base class. It should accept, keep and return the same config and listener types as the rest of the ad loaders, so that the factories can build it directly and listener callbacks run as before.

Right now RewardVideoAdProvider's constructor takes an AdConfig3 and an AdListener2, passes both straight to the BiddingRewardVideoSource super constructor, and then sets up cacheKey from the position type and its own hashCode, plus an empty keywords list. Further down there is a long set of static helpers, getAdConfig, getAdConfigItem, getAdConfigSnapshot, getAdConfigHolder, getAdConfigRef, getAdConfigValue, getAdConfigSource, getAdConfigData, getAdConfigEntry, getAdConfigHandle, getAdConfigTarget, getAdConfigTargetValue and getAdConfigAlt. Each one returns provider.adListener and declares AdListener2 as its return type.

The need comes from the wider move to one set of types. AdLoaderCreator.createLoader, KuaishouAdProvider.createLoader, the CsjSplashAdapter and KsInterstitialPresenter constructors all now take AdProvider2 and AdListener5. AdLoaderFactory2 already took AdListener5 and is also moving to AdProvider2. The bidding base classes probably follow, so the inherited adListener field is probably typed AdListener5 now. If this class stays on AdConfig3 and AdListener2, the super call no longer matches, the factories cannot pass their arguments in, and every accessor declares a return type that no longer fits the field.

My plan is to change only the types. The constructor takes AdProvider2 and AdListener5 and forwards them as before, and every listener accessor returns AdListener5. I could add casts or an adapter that wraps an AdListener5 as an AdListener2, but that would keep two listener types alive for one object and hide mismatches until run time. The accessor names are odd, because they say "AdConfig" but return the listener. Their purpose is unclear, and they are probably called from elsewhere by name, so I keep the names and bodies as they are and change only the declared types. The constructor body, with cacheKey and keywords, stays as it is, and so do the accessors for positionId, errorLogTag, cacheKey, adResponse and the appendLog helper.

The edge cases are all about callers. Any code that stores a result of these accessors in an AdListener2 variable, or calls a method that exists only on AdListener2, will break. I need to check every call site and confirm that AdListener5 has the callbacks this provider fires, such as show, click, close and reward. Whether these accessors may return null also stays as it is, because each one just returns the field.

Other things have to move with this. Every place that builds a RewardVideoAdProvider, and other subclasses of BiddingRewardVideoSource, need the same type change. In the same sweep the CSJ splash and Kuaishou interstitial adapters switch their log tag from adTag and placementId to logTag. This class logs through appendLog and errorLogTag, so I still need to check whether it touches any field that was renamed in the base classes. AdConfig3 and AdListener2 may still be used elsewhere, so I'll search for them before deciding whether they can go.

For testing, the first thing is that the whole ad module compiles with the loader factories building this provider. Beyond that, a test should build the provider with an AdProvider2 and a stub AdListener5 and check that each getAdConfig* accessor returns that same listener instance. It should also check that cacheKey still starts from the position type, and that a reward video callback reaches the stub listener exactly once.